When a player taps the responsible gambling button on a due reality check, the check gives way to the in-app browser page. When that page is closed, the reality check never returns, so a required reminder is lost. Once the page closes, the check should reappear.

Tapping the responsible gambling button suppresses reality checks so the responsible gambling page can show without the dialog on top of it. The in-app browser fragment closes through two paths: close(), which pops the back stack, and handleClose(), which pops immediately when the orchestrator's pipeline has completed. Neither path tells the authentication provider to stop suppressing. The check therefore stays hidden after the page goes away, even though it is still due. I lift the suppression from the page itself by calling suppressRealityChecks(false) on the limited authentication provider, and I do it on both close paths. The page is the thing the checks stepped aside for, so ending the suppression when it closes keeps the logic in one place and avoids a watcher elsewhere that has to guess when the page has gone.

In handleClose, I lift the suppression only on the branch that actually pops the page. If the pipeline is not complete, the method returns false, the page stays, and suppression should stay too. I put the call in a small static helper and give it a comment explaining why it exists.

The test should do three things: make a reality check fall due, tap the responsible gambling button, then wait until the browser dialog is present and the reality check dialog is gone. After that it clicks the close image button and waits for the reality check dialog to return.